The lesson header image should pass DuImage a cache key built the way the media cache builds keys for collections and for documents, not a raw item identifier. That way the header finds the same cached image that other screens use for the same item. The parameter name should also say plainly that it holds an ItemModel.

LessonHeaderImage casts model?.item to either a CRCollection or a ListDocument. It reads largeImageUrl from whichever one matches. It then hands DuImage a raw identifier (collection?.identifier ?: document?.identifier) as the identifier argument and the URL as largeImageUrl. DuImage's signature is probably moving to path and url arguments, so this call site has to follow. The bare identifier is not how MediaCache names entries, so the header image can miss the cache or collide across item kinds. I will build the path with MediaCache.collectionKey for a collection and MediaCache.documentKey for a document. Keeping the collection-first order means a collection still wins. An item that is neither type still leaves both path and url null, as the existing comment says.

I am renaming the parameter from model to itemModel so it matches the naming elsewhere, such as DocumentViewModel.onItemClicked. Callers that pass it by name will need updating, and I still need to look for them. The date-label logic stays as it is. A test should check that a collection item and a document item each pass DuImage the matching MediaCache key along with its largeImageUrl, and that an unrelated item passes null for both.